On the X350 timed-record schedule page, a new schedule starts as the whole day and the time row shows 00:00-24:00. If I open the time sheet and just confirm it without touching the wheels, saving fails with a generic "setting failed" toast, so I can't keep a whole-day schedule that way. Confirming the sheet unchanged should keep 00:00-24:00, and the schedule should save to the camera with the end at the day's end. When a range really is invalid, the message should say so rather than the same generic failure shown for no weekdays picked.

The add-schedule page keeps the range as beginHour and endHour in X35DevSettingTimeRecordVM. A new schedule begins as the whole day, shown as 00:00-24:00, and setTimeRange copies whatever hours the time sheet hands back straight into those fields. On save, the view model refuses the schedule when no weekday is picked or when beginHour >= endHour, and in both cases it shows setting_failed.

The sheet's end wheel probably runs 0 to 23, even though the comment on showTimeDialog claims 0 to 24. So there is no 24 to land on, and a whole-day range opened in the sheet most likely sits at 00 on the end wheel. Confirming it unchanged hands back end 0, setTimeRange stores endHour 0, the row now reads as an empty range, and save trips beginHour >= endHour with a message that says nothing about why. That is the failure: a user who only looks at the sheet and confirms loses the default they started with.

I could add a 24 to the end wheel, but then the wheels stop matching each other and 24 becomes a begin choice or needs special-casing in the dialog. It is simpler to treat the end wheel's 00 as the day's end. So in setTimeRange I map an end of 0 to 24 before storing it, and I fix the showTimeDialog comment to describe the wheels as 0 to 23 with the end's 00 meaning day's end. A range with end 0 can never be a real non-empty range anyway, since nothing comes before hour 0, so reading it as 24 loses nothing. The existing conversion that turns 24 into an EndTime of 23:59:59 on save then covers this path too. That is what the test expects, and I still want to confirm it in the save code.

Edge cases: begin 0 and end 00 now give the whole day, which is the point. A begin after the end, for example 10 to 05, still fails the beginHour >= endHour check, and so does an equal pair. For those I want a clearer message, so the toast picks setting_failed only when no weekday is chosen and invalid_time_range otherwise. I need to check that the invalid_time_range resource id exists in StringResourceIds and is translated. If it isn't, I have to add it alongside.

The test for the schedule page should pin exactly this path. It opens the list from the record page's schedule row, adds a schedule, ticks Monday, and checks the time row shows 00:00-24:00. Then it opens the time row, takes the sheet from ShadowDialog.getLatestDialog, and taps select_time_confirm_tv without moving anything. It checks the row still reads 00:00-24:00, saves, and waits for the page to finish. The saved record schedule must then hold Weekday 1, BeginTime 00:00:00 and EndTime 23:59:59. Checking the end time is what catches the bug, because the old test only looked at the weekday and begin time.

While I'm in the test, I'll reach the menu through the home row with X350Cameras.menuFromHome and use the tap helpers instead of the manual row lookups and performClick calls, so the flow reads like what a user does. I'll also set cameras.cloud.delayMillis to 150, so the page sees a slow cloud the way a phone would rather than instant replies, and every step has to wait properly. I'll rename the test and its class comment to say the whole-day schedule is saved as shown.